Recycled short-form ad rows keep showing the ad from their first bind. When a view holder is reused for a different item, the new item's ad is ignored. Each bind should show the ad belonging to the item currently bound.

Right now ShortFormAdsViewHolder keeps an advertisement field across binds and assigns it with advertisement ?: item.ads. Once the field is non-null, every later bind reuses the old Advertisement. When RecyclerView hands this holder a different ad item, the ad view is configured from stale data. That is the cause. The field comment even documents the sticky behaviour. I could clear the field in an unbind or recycle hook instead. The direct fix is to assign item.ads on every bind, so the field always mirrors the current item.

Edge case: if item.ads is null, the field now becomes null too, and the advertisement?.apply block is skipped. The ad view is then left as the previous bind configured it, so any leftover content from before probably still needs a look. The size-rewriting logic inside apply stays as it is. Both comments need updating to match. A test should bind the same holder with two items carrying different ads and assert the second bind configures the second ad. A further case should cover a null ad after a non-null one.